The app's startup initialisation does not build. It calls helpers under names that match nothing in the project's utility, ad, analytics and application APIs: screen adaptation, logging, ad SDK setup, Google helper, remote ad config, and the launch timestamp used for the startup-time log. Those calls should use the real APIs so the app compiles and privacy-gated startup, including the startup-time log, works again.

In this startup path, after the UI mode is applied, the code calls AdaptScreenUtils.d with 375 and logs through LogUtils.l and LogUtils.F. It initialises ads with AdSuyiInitializer.init, GoogleHelper.init and AdRemoteConfig.load, and computes startup seconds from MyApplication.startTime. None of these names line up with what the rest of the code base calls. Elsewhere logging goes through LogUtils.d and LogUtils.e, the Google helper is obtained through GoogleHelper.getInstance(context), and the remote ad config starts through AdRemoteConfig.init(context). I will map each call to its real counterpart: adaptWidth for the 375 design width, d for the one-time moment-upgrade log, and i for the startup-time line, since that is informational. The ad SDK entry point becomes initAds, and the timestamp becomes MyApplication.launchTime. Keeping the existing call order and arguments is better than restructuring, because the goal is only to make these calls valid.

One thing to check: ThirdPartySdkInitTask also calls GoogleHelper.getInstance and AdRemoteConfig.init. This path now makes the same calls directly, right after building the task chain. Both are probably idempotent, but that still needs a look. The truncating secondsBetween comment stays accurate. The upgrade block's preference flag and update loop are untouched. A test should confirm that initialisation runs without errors after consent and emits the startup-time log.